On the red-packet change screen's recharge view, typing only a decimal point as the amount and tapping recharge does not get handled like an empty amount. The user should see the "amount must not be empty" toast (recharge_money_not_null) instead of the flow continuing or failing on an unparseable number. A regression test should cover this.

On the change screen, tapping tv_change_recharge opens the recharge view, where the user types into et_recharge_amount and taps btn_recharge. The earlier test shows that a valid amount leads to the password dialog and then a balance change on the fake server. A lone "." is probably accepted by the decimal input type, but it is not a usable number. The validation likely checks only for empty text, or parses too late, so "." either reaches the payment path or fails to parse. I still need to confirm which in RPChangeActivity's recharge handler. The fix I want treats text with no digits the same as empty text and shows the recharge_money_not_null toast.

The test pins that down. It builds the screen with change(), switches to recharge, enters ".", taps recharge, idles the looper, and asserts that ShadowToast's latest toast text equals the string resource recharge_money_not_null. That needs the ShadowToast import. Since only the test file changes here, the production handler may already behave this way, or the fix lands separately. Either way, this case guards it.